On the home screen in landscape, the grid shows 4 columns at first, fitted from the portrait column width. Once the grid is detached and attached again, the fit is computed again and can produce a different count. The grid should keep the same column count however often it is reattached.

`ColumnGridLayoutManager` overrides `setSpanCount` so that it also stores the value in `columns`, and every recompute starts from `columns`. The recompute that runs when the view is attached, and the one in the post-layout callback, both call that overridden `setSpanCount` with the fitted count. So after the first fit, `columns` holds the fitted count (4) instead of the requested one. The next attach starts its search from 4 and can arrive at a different count.

I could keep a separate field for the fitted count. But the override already has the right meaning for callers outside the class: their value is the request. So I will have the internal recomputes go through `super.setSpanCount`. In the callback's inner class that means `ColumnGridLayoutManager.super`. I will also reword the comment on the override. The landscape test should check 4 columns, then remove the grid from its parent and add it back, idle the main looper and check that it is still 4.